The class reading rank screen shows every student of the class many times over. A class with a single student fills the list with repeated copies of that one entry, so the ranking is unreadable and misleading. The rank list should show each student of the requested class exactly once, in the order the server returns them.

In RankActivity, when the ranking request succeeds with code 0, the callback appends res.getData_ranking() to adapter.getDatas() many times in a row before notifyDataSetChanged. This looks like leftover padding from testing how the list scrolls. Every student therefore appears once per append. The fix is to add the ranking once. I am not adding de-duplication in the adapter, because the server data is already unique and filtering would only hide the real mistake. The comment just after the block says only this one request fills the list, so no paging path should add more rows. I will still check that the removed footer cannot trigger a second load.

The test logs in as a student and sets the first user's class_id to the class the screen asks for. It then opens RankActivity and waits until the adapter has rows. The ListView wraps its adapter in a HeaderViewListAdapter, so the count has to come from getWrappedAdapter(), not from the ListView, so that headers are not counted. The test asserts exactly one entry. It also reads the name column to check that the shown student is the expected one, and picks that row by position with headers in mind.